The explanatory comments on the stubbed branches of IconCompose are misleading. The notes for kinds 0 and 3 say no file builds IconCompose at all, although other kinds probably are built. The kind 2 note describes TabDockKt.HeaderText as live code in the build. Each note should state exactly why its branch is unreachable, so nobody tries to wire it up on false premises.

IconCompose dispatches on kind. Cases 0, 2 and 3 have their bodies commented out because they wait on FlagUtils.changedFlags and other helpers that are declared nowhere. Case 2 then throws an IllegalStateException saying it waits on TabDockKt.HeaderText. The notes on cases 0 and 3 end with "no file builds IconCompose". That reads as a claim about the whole class. Since case 1 returns normally, some kinds are probably constructed somewhere. What I mean is that nothing builds these particular kinds, so I qualify each note with its own kind number. The case 2 note is worse. It says HeaderText restarts itself with a HeaderTextUpdater that is in the build. As far as I can tell, HeaderText itself sits inside a commented-out block in ContentScaffold. I want to check that once more before I write it down.

I am only rewording comments. The commented-out bodies, the exception message for kind 2 and the switch's behaviour all stay exactly as they are. I could delete the dead branches instead, but keeping them documents what each kind would call once the helpers exist. Nothing runtime changes, so there is nothing new for a test to pin down. At most, an existing test that expects kind 2 to throw should still pass. Other files that carry similar notes about HeaderText probably need the same correction.